Toggling password-free payment in the wallet settings sends the request even when the stored wallet ID or token is empty. In that case the user should instead see a "login expired, please log in again" message, the way other wallet requests handle it. Separately, the progress dialog should be properly closed when hidden.

Right now the password-free toggle reads the token and wallet ID from wlinfo and passes them straight to WalletConfig.walletif.UpdateAccPwdFree. A comment there even notes that this call skips the emptiness checks the other requests make. If the session has lapsed, one or both values are probably empty, and the request goes out anyway. I'll mirror the other requests. Before the call, I check WalletID and strToken with Utils.isEmpty. If either is empty, I show ShowProgressDialog(2000, 2, "登录失效，请重新登录后再提交！") and return. That way nothing reaches the interface. I'll also update the comment so it stays accurate.

In the handler, PROGRESSDIALOG_HIDE currently calls pd.hide(). That leaves the dialog attached to the window, so I'll switch it to pd.dismiss(). A test should cover three things. An empty wallet ID or an empty token must not trigger UpdateAccPwdFree. That case must show the expiry message. A hide message must actually dismiss a showing dialog.